The expansion-file downloader uses bare magic numbers: it opens shared preferences with a raw 0 and checks file status against a raw 2. Readers have to guess what these values mean. They should be replaced with named constants so the intent is clear, with behaviour unchanged.

In this activity, getSharedPreferences("shared_settings", 0) uses a literal mode. allFilesCompleted compares Helpers.getFileStatus against 2, and its comment only says status 2 means the file cannot be used yet. The literal 0 is the value of Activity's MODE_PRIVATE, so using that inherited constant reads better without changing anything. For the file status, the comment suggests 2 means the file exists but cannot be read. Helpers probably defines a named constant for this. I'll use Helpers.FS_CANNOT_READ, but I still need to check that it exists in Helpers and that its value really is 2. If it doesn't match, the loop's meaning would silently change.

The loop stays the same. It returns false only on the cannot-read status, so a missing file still counts as complete, exactly as before. I'm keeping that as it is and only rewording the comment to describe the named status. Nothing else has to change. A test would pin down that allFilesCompleted returns false when any expansion file reports the cannot-read status and true otherwise.